The device data sender fires three one-way HTTP notifications: the external connect call, GCM registration and GCM unregistration. Each one leaves its response stream open after the request. The server's reply is never read, so these streams only hold connections and resources until garbage collection runs, and on Android that can surface as leaked-resource warnings. Each request should still be sent, and its response should be released right away.

Right now each of the three sends builds a URL and calls getContent() on it. That makes the blocking request, but it also returns a content object, usually an open InputStream, which the code drops. Nothing ever closes it, so the underlying connection and socket linger until finalization. The comment above the connect call says the response is ignored, which is true, but ignoring it this way still leaks. I want each request to still go out and its stream to be released right away. The simplest fix is to call openStream() and close the result immediately. openStream() triggers the same blocking request, and closing it hands the connection back. Moving to HttpURLConnection with explicit disconnect would be heavier than these fire-and-forget calls need. I also keep the existing try/catch blocks, because openStream() throws IOException on HTTP errors much as getContent() did.

One edge case is closing without reading the body. On keep-alive connections that can mean the connection is not reused, which is fine here. I also update the comment to describe the new call. The remark that this must run off the main thread still applies, and callers probably already do that, though I should confirm. A test should check that each of the three methods hits the expected URL, and that a failing request is caught and logged rather than thrown.